When the attendance detail query fails, the error is reported as a "list" failure saying the attendance record query failed. When an expense file upload hits a network error, it is reported as an "appeal" failure. The view cannot tell these failures apart and shows the user the wrong message. Each failure should carry its own type and an accurate message.

In AttendPresenter, the detail query callback calls attendDetailQuerySuccess when the code is 200. Its failure branch and its catch block, though, call operateFailure with the "list" type and the text "出席记录查询失败", the same as the list query. The onError handler for the expense file submission has the same problem: it reports "appeal" with "考核申诉失败". Both look like copy-paste leftovers. The view probably switches on the first argument to decide what to reset or show, so a detail failure could be handled as a list failure and an upload failure as an appeal failure.

I'll give the detail callback "detail" with "出席详情查询失败" in both the non-200 branch and the exception branch. The expense onError will use "expenses" with "报销文件提交失败". I still need to check that the view's operateFailure handles "detail" and "expenses" as keys. If it doesn't, those branches need adding, or the messages could drop silently. A test should drive each failure path and assert the type and message prefix passed to the view.